A VIP user who dismisses the floating-window permission guide on the main screen should not see it again when the screen is paused and resumed. Nothing covers this today, so a regression would keep re-prompting users who already said no. The once-per-offer behaviour needs a test.

Only the test class changes, so I'm pinning down existing behaviour rather than fixing it. I'm assuming the main screen offers the overlay guide to a VIP and then holds back after a cancel, and the test will confirm or refute that. The flow goes like this. Consent is given and a VIP account is logged in with an expiry of "2099-12-31". MainActivity launches and I wait up to 3000 for the guide to appear. Then I tap its btn_cancel and wait up to 500 for it to close. Next I pause and resume the last MainActivity controller, settle, and assert that no guide is showing.

The guide is a dialog, and I can't be sure it has a stable class to match on. So I find it among ShadowDialog's shown dialogs as one that is still showing and contains a btn_look view. Checking isShowing matters: a dismissed dialog probably stays in the shown list, and without the check the final assertion would give a false failure. If the guide fails to return after resume, the once-only rule holds.